The date and string helpers that screens call have names that don't say what they do. MyDateUtil has more than one pattern-formatting call under different names. DateUtil's "formatDate" and "parseDate" actually handle full date-time text. DateUtil and MyDateUtil each have an "isBefore" with no clear link between them. Callers such as the check-out and overtime forms can't tell from the name whether they get a date or a date-time. I want names that state the behaviour, the same across every screen, and no change in what users see.

In this fragment, new records get both time fields filled with MyDateUtil.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss"). showDatePicker parses the current text with DateUtil.parseDate and falls back to now when that returns null. The picker result is written back through DateUtil.formatDate. Validation rejects the form unless DateUtil.isBefore(aTime, eTime) holds. loadOverTime also returns early when DateUtil.isBefore(endTime, startTime) is true, so equal times still go to the server. The overtime fragment has the same shape, but it calls MyDateUtil.format for the same job. So one operation has two names, and DateUtil's "formatDate" and "parseDate" hide that they work with the date-time text the fields hold.

I am renaming the helpers at their call sites instead of adding wrappers next to the old names. Wrappers would leave both spellings in use, and that mix is the problem. Pattern formatting becomes formatWithPatternSafe everywhere, including the yyyy-MM-dd uses in the training and score screens. The DateUtil pair becomes parseDateTime and formatDateTime, and the comparison becomes isEarlier. That keeps it apart from MyDateUtil.isBefore, which the training list adapter still calls on its string times and which I leave alone. The MyStringUtil calls get clearer names in the same pass: concatStrings, and equalsTrimmed for the ifSign check. The score list switches to firstDayOfCurrentMonth and addDaysToDateString. Every other caller of the old names in the project has to move too, and I need to search for them, since any I miss won't compile.

The key point is that meaning must not drift. isEarlier has to stay strict exactly as isBefore was. The validation message depends on "start strictly earlier than end", and loadOverTime depends on equal times not being skipped. parseDateTime must still return null for empty or unparseable text, because showDatePicker's fallback to now depends on it. formatDateTime must produce text that parseDateTime reads back, because the fields round-trip through the picker. I also need to check how formatWithPatternSafe handles a null Date compared with the old calls, since the picker result is passed straight in.

Tests should cover these points. isEarlier must return false for equal times and for a later start. parseDateTime must return null on an empty string, and must round-trip a value from formatDateTime at second precision. formatWithPatternSafe must give the same output as before for both patterns in use.